The word-edit screen still talks to the action bar and menus through custom wrappers such as getActionBarCompat(), onCreateActionMenu and BaseActivity2.handleOptionsItem. The other activities are moving to the standard support action bar and options-menu callbacks. This screen should do the same, so that its title, menu and shared menu-item handling keep working and stay consistent with the rest of the app.

Today SenseEditActivity sets its title through getActionBarCompat().setTitle and builds its menu in an onCreateActionMenu override. It also hands selected items to BaseActivity2.handleOptionsItem before falling back to super. The neighbouring activities, including SetEditorActivity, KanjiGridActivity, ListsActivity and ExampleActivity, now use getSupportActionBar() and the framework's onCreateOptionsMenu, and they route items through BaseActivity2.handleMenuItem. The old names in this file need to follow, or it probably stops compiling, or its menu override silently never gets called.

I'll call getSupportActionBar().setTitle with the same word_edit_title string, after super.onCreate as now. I'll rename the menu override to onCreateOptionsMenu, keeping the inflation of word_edit_actionbar. The onOptionsItemSelected fallback logic stays as it is, only calling handleMenuItem. ToolbarActivity must still provide a support action bar; otherwise getSupportActionBar() returns null, and that is worth a look. A test should confirm the title is set and that the menu items inflate and respond.